The home screen gives no way to reach the app's information page. Users can add a folder, write a quick note or scan a code from there, but nothing shows what the app is or who made it. The home screen should offer an info button that opens that page.

Today MainActivity wires three ImageButtons in onCreate: add_folder, quick_note and scan. Each gets an OnClickListener that starts an activity through an Intent built on getApplicationContext(); scan, for example, opens scan_code. Nothing opens the info page, so users cannot reach it. I follow the same pattern. I add a fourth field, info, next to the others, look it up by R.id.info, and start info_page on click. A menu item or a dialog would also work, but a button matches how the other home actions are reached.

Other pieces have to exist for this. The layout needs a view with id info. The info_page activity must be declared in the manifest, and I still need to check that. The new MainActivityTest only checks the folder list and empty state, so it never clicks the extra button. A test that clicks info and checks that the next started activity is info_page would pin the behaviour down.